The contact-data queries in ContactManager go through several numbered URI constants in DelaConstants (dataUriOne, dataUriThree, dataUriFour, dataUriFive, dataUriSix, plus an unused dataUriTwo). All of them are just aliases of the same Contacts Data content URI. The numbered names suggest the queries hit different sources, which confuses readers and invites someone to "fix" one alias and split behaviour by accident. The queries for names, postal addresses, handles, notes and websites should visibly use the one Data URI. Their results should be exactly the same as today.

ContactManager builds several batched queries against the contacts Data table. Each one has a selection of the form "( contact_id = placeholders ) AND mimetype = ?", and some add "AND data1 IS NOT NULL". These cover names, postal-address_v2, notes, websites, and one handle-like mimetype near the "Rows with a null data1" comment. Each query passes a different constant, dataUriOne, dataUriFour, dataUriSix, dataUriThree or dataUriFive. In DelaConstants every one of these is assigned straight from dataUri, which is ContactsContract.Data.CONTENT_URI. The existing doc comment says the same thing: they all alias one URI. The different names carry no meaning, and the rows are told apart entirely by the mimetype argument.

One fix would be to keep the aliases and document them better. Another would be to give each a descriptive name such as a postal-data URI. Both options keep suggesting that separate endpoints exist when they do not. So I'll point every call site at DelaConstants.dataUri and delete the six aliases along with their comment. A single name matches the truth and leaves nothing that can drift apart later.

Behaviour stays identical because the values are the same object reference. Projections, selections, selection args and null sort order are untouched at each call site. The removal is a compile-time concern only: any other reference to dataUriOne through dataUriSix will stop compiling. I still need to search the rest of the project for them, including dataUriTwo, which none of these five calls use. The compiler will catch any I miss, and since they are public static final fields it is worth checking whether anything outside this class relies on them.

A test should check that each of these lookups still returns the same rows for a given set of contact ids, with the right mimetype filter applied. It should also check that rows with a null data1 are still left out where the selection says so. A lightweight check could mock the ContentResolver and assert that the URI passed for each kind of data equals ContactsContract.Data.CONTENT_URI.